Adapters create their row bindings by calling the generic data-binding inflater directly, passing a layout id, a cast and the default component each time. The binding classes should offer a simple typed way to inflate themselves. OptionsCallback should use it, keeping its "inflate(...)" null check.

Today `onCreateViewHolder` in OptionsCallback reads an unclear `TitleBinding.$r8$clinit` field into an unused local `i2`. It then calls `ViewDataBinding.inflateInternal` with `R.layout.title`, `attachToParent` false and `DataBindingUtil.getDefaultComponent()`, and casts the result to `TitleBinding`. The same boilerplate appears in the other adapters. Each call site has to know the binding's layout id and repeat the cast, and any mismatch goes unnoticed until runtime. I'm giving each binding class, TitleBinding included, a static `inflate(LayoutInflater, ViewGroup, boolean)`, the usual data-binding shape. Call sites shrink to one typed call, and the stray clinit read goes away.

The adapter keeps passing `false` for attach, since RecyclerView attaches the view itself, and it keeps the `checkNotNullExpressionValue` "inflate(...)" check and the `ProviderSimpleViewHolder` wrapping. The layout id now lives in TitleBinding. The one it uses, `R.layout.provider_list_item`, is a different layout from `R.layout.title`, which this adapter inflated before. A test should pin down that the created holder's binding is a TitleBinding with a non-null `titleTextView`.